The relative-date formatter hardcodes the one-minute threshold and resolution as raw millisecond arithmetic. The "Just now" cutoff and the minute resolution should be stated in terms of the platform's named time constants. Readers can then see at a glance that both mean one minute, and behaviour stays exactly as it is.

Today the formatter compares the absolute gap between `currentMills` and `time.getTime()` against `1000 * 60`. If the gap exceeds that, it calls `DateUtils.getRelativeTimeSpanString` with `60 * 1000` as the minimum resolution and numeric date, show-date and show-year flags. Otherwise it returns "Just now". The two literals mean the same thing but are written in different orders, which invites a reader to wonder whether they differ. `DateUtils` already exposes `MINUTE_IN_MILLIS`, and the file already imports and uses that class, so using its constant in both places is the obvious fix. A local constant of my own would add nothing.

The values are identical, so behaviour does not change. The strict greater-than stays as is, and a gap of exactly one minute still yields "Just now". A test should pin that boundary: exactly one minute gives "Just now", and one millisecond more gives the relative span, with the same result for times in the future as in the past.